The bounds accessor on InstantWhois has an unclear name, getBounds4, and every caller in WhoisRequestManager has to use it. The accessor should have a conventional name that says what it returns. That makes the request code easier to read and matches the other getters used alongside it.

InstantWhois exposes its stored rectangle through getBounds4(), which just returns this.bounds. The trailing digit is unclear and tells a reader nothing. WhoisRequestManager calls it in three places: when capturing the original rectangle before possibly moving a request inside a SpriteCanvas, when snapshotting bounds next to getContentBounds() of the parent, getSize() and isActive(), and in the handler that stores and applies a panel. The accessor itself stays a plain field read, so renaming it to getBounds() changes no behaviour.

I'm renaming rather than adding a second accessor and keeping the old one. Two names for the same field would just spread the confusion. Every caller has to switch in the same change, or the build breaks. I still need to search the rest of the project for other uses of getBounds4. I also need to check that no superclass or interface of InstantWhois already declares a getBounds with a different return type, which could clash. Compiling the project is the real check. A test only needs to confirm that getBounds() returns the same rectangle the request was given.